The genetic analyzer gets stuck when an input yields no result. For example, a syringe sample naming a species that doesn't exist is analyzed, produces nothing, and is analyzed again forever. Valid inputs in the other slots, such as fossil remains, never get processed. A bad input should stay where it is, untouched, and the machine should move on to the next input. The machine should also not lose track when a player swaps the stack in the slot being analyzed. Producing a coin should not alter the species' shared default genetics.

Right now the analyzer locks onto an input by keeping a reference to the stack in its slot (`currentAnalyzerItem`) and that slot's index. It adds `machineSpeed` to `progress` each tick. When `progress` reaches `maxProgress`, it calls `createResult`. If that leaves `resultItem` empty, no input is consumed and the same slot stays selected, so the next cycle starts over on the same item. The search for a new input always runs slots 0 to 8 from the start. So even if I cleared the selection, a dud in slot 0 would just be picked again.

I'll add a rotating start point for the search. When a cycle finishes with no result, I record the slot after the current one (modulo 9), clear the selection, and let the search loop begin there and wrap around. This leaves the dud in its slot, which is what a player expects. I considered ejecting the item or keeping a list of rejected stacks. Ejecting may not be possible, and a rejected list would need invalidating whenever the inventory changes. If the dud is the only input, it is simply retried after a full cycle, which is harmless.

The code assumes the cached stack is the same object as the one in the slot, because shrinking it is how the input gets consumed. If a player takes the stack out or replaces it, the machine would keep working on a stale object. I'll add an identity check against `getItems().get(currentAnalyzingSlotIndex)` to the condition. When it fails, control drops into the search branch, which resets progress and picks a fresh input.

While in `createResult`, I noticed that the coin path calls `setDataOwnerName` on the object returned by `getDefaultGenetics()`. That probably mutates the species' shared default data. I'll call `copy()` on it first; I still need to confirm that `JSGeneData.copy()` is a deep enough copy. The static result map is filled lazily from the constructor and, per its comment, also by JEI without a machine. So I'll have the constructor call `ensureInit` instead of repeating the empty check, and make `ensureInit` synchronized. That way two callers can't run `init` at the same time. I should check whether `init` itself can be safely re-entered.

The test should put a sample for an unknown species in slot 0 and velociraptor fossil remains in slot 1. It should run at a high game-rule speed so a cycle finishes in a few ticks, then tick the server. It then asserts three things: the output slot holds the velociraptor coin, slot 1 is empty, and slot 0 still holds the unknown-species sample with its species name intact. That pins down both the skip behaviour and the rule that a dud is never consumed.